The select-education-major screen no longer matches the shared loading/retry callback or the surgery model API, so it fails to build. Bring it in line with the current callback method names and the current hospital-list model call. Clicking either the empty view or the retry view should reload the list, as the empty view does today.

Right now this screen implements bindView and getEmptyLayout on its LoadAndRetryCallback. It also calls surgeryModel.getHospitalList with only the URL, params and callback. The other screens that use the same helpers are moving to onRetryViewCreated and getEmptyLayoutId. They are also moving to a getHospitalList variant that takes a fromTag string first. This screen has to follow, or the overrides stop overriding and the model call no longer resolves.

The single bindView hook probably served both the empty and retry states. To keep that, I'll implement onEmptyViewCreated with the existing click-to-reload listener, and have onRetryViewCreated delegate to it. Both views then behave alike and the listener isn't duplicated. getEmptyLayoutId keeps the fromTag-based choice of layout. For getHospitalList, this screen has no search tag of the kind the search screen passes, so I'll pass an empty string. I still need to check that the model handles an empty tag sensibly. A test should confirm that tapping the retry view, after a failure, triggers a reload just as tapping the empty view does.